Looking up a device's stored id by its cloud devId within a network never succeeds. The query compares the cloud devId against the local id column, so callers get null even when the device exists. It should return the device's mesh address for that devId.

Today `findId(id, netName)` queries `device_table` for the `id` column, filtering on `NetworkName = ?` and `id = ?`. So it only echoes back the value it was given, and only if that exact id exists. Callers probably pass a cloud devId, not a local mesh address, and expect the mesh address back, which the current filter can't produce. The table seems to hold the cloud id in `net_id`, so the fix is to match on `net_id` while still selecting `id`. This keeps the method signature and the network-from-argument behaviour, and I'll update the Javadoc to say it maps a cloud devId to the stored mesh address.

Callers that relied on the old "does this id exist" meaning still need a look, and the parameter name `id` is now a bit misleading. A test should insert a row with distinct `id` and `net_id` and check that looking up by `net_id` in the right network returns the `id`, that another network returns null, and that looking up by `id` no longer matches.